The match-success card's click listener leans on helpers whose names say nothing. It borrows an elapsed-time helper from an unrelated datastore protobuf package and uses a map builder with an unclear name. Its membership check, logger and result value do not match the project's own match-config, debug-log and Kotlin Unit APIs.

I want the listener written against the project's real helpers, so it builds cleanly and reads plainly. Behaviour must stay the same: the same debounce windows, analytics events, routes and unlock-versus-profile choice.

The listener has three modes. Mode 0 is "next", mode 1 is "say hi", and any other mode is the video card. Each one first debounces against a timestamp kept on the view: 1000 ms for next and say-hi, 500 ms for the video card, with Checkable views always let through. Today the elapsed time comes from `b0.e(now, view)`, a class imported from `androidx.datastore.preferences.protobuf`. Nothing about that name ties it to click timing. The analytics maps go through `y_2.v`, whose purpose is also unclear. The video branch gates on `MembershipChecker.needsMembership(0)` and logs through `LogUtil.log`. It wraps its outcome with `Result.constructor_impl`, `UnitValue.INSTANCE` and `Result.box_impl`. It reads the fragment's `userInfoList` field directly.

The need is to make this file speak the project's own vocabulary. The sibling listeners are getting the same treatment. `MatchBotClickListener` and `MatchClickListener` are dropping the datastore import and writing the debounce as "now minus the view's tag timestamp". `MatchBotClickListener` also moves to `MapsKt.mapOf`. I do the same here. Each check becomes `currentTimeMillis - UiHelpersKt.getTagTimestamp(view)`, which pairs visibly with the `UiHelpersKt.setTagTimestamp` call already on the next line. The thresholds and the Checkable bypass stay exactly as they are. The analytics calls become `MapsKt.mapOf` over the same pairs, with the same action strings and `bot_id`.

For the video card, the gate becomes `MatchConfig.INSTANCE.isVipCard(0)`, and the log line goes through `DebugLog.INSTANCE.logDebug` with the same message text. I still need to confirm that `isVipCard(0)` is the project's check for this card and gives the same answer the old membership call did. If it does, the unlock route with source "match_unlock" and the profile route stay on the same branches. The list now comes from `getMatchList()` rather than the field. I should check that the getter returns the same list and can still return null, since the null guard stays.

The try/catch keeps its job. An out-of-range `currentIndex` or any other error is caught and dropped, so a bad index does not crash the click. I could keep the Result boxing calls. Using `Unit.INSTANCE` on success and `ResultKt.createFailure(e)` on failure is plainer, and the value is discarded either way. A short comment saying so is enough. A `Result.runCatching`-style rewrite would also work. I keep the explicit try/catch so the control flow around the navigation call stays exactly as it reads now.

Two edge cases need care. The profile route fires when `uid` is null or not -1. So a null uid, for example from a null list, still opens "/me/anchor_info", and `RouteExtrasLambda` kind 13 then puts no "data_uid". Only -1 suppresses navigation. In the next branch, the current card is removed before it is shown again, so the following card appears. Neither of these should shift. Once nothing references the datastore import it goes, along with the unused membership, logging and value imports.

A test should pin down the following. A second click inside 1000 ms on next or say-hi does nothing, while one after the window, or on a Checkable view, goes through. The video card uses 500 ms. The tracked maps carry "match_bot_matchcard_next_click" and "match_bot_matchcard_sayhi" with the current uid. The VIP gate routes to the unlock dialog, and otherwise the profile opens with "matchsuccess". An empty list or out-of-range index neither crashes nor navigates wrongly.